Several UI classes have names and casts that mislead readers. In the income screen, the level-income observer method is misspelled, and the item-animator casts go through a nullable type and are then force-unwrapped. Other screens have similar problems: misleading variable and method names and needless temporaries. The code should read clearly with no change in behaviour, so that future maintenance is less error-prone.

In IncomeFragment, the method that observes level income is named responseLeveIncomeObserve, which is missing a letter. I'll rename it to responseLevelIncomeObserve at both the declaration and the call in the view-creation path. It is private, so nothing outside the class should depend on it. Both adapter setup functions cast binding.rvDailyMining.itemAnimator and binding.rvLevelIncome.itemAnimator to SimpleItemAnimator? and then apply !!. That is a roundabout way of saying "crash if this is null or the wrong type". A plain cast to SimpleItemAnimator already throws when the animator is null or is not that type, so the nullable step adds nothing. A safe cast with ?. would quietly skip disabling change animations, and that is a behaviour change I don't want in a cleanup.

The same kind of tidying belongs in the other screens. HomeCoinAdapter calls its list of Balance items languageList, so it becomes balanceList, and the doc comment that mentions it changes too. StrategyModeDialog calls its strategy list and adapter coin*, and those become strategy*. In HomeFragment, setWinnerTimer actually drives the scale countdown, so it becomes setScaleTimer. The comment in onStop that names it needs updating as well. The Runnable named Update should be lowercase. OrderBannerFragment can return binding.root directly. No test should see any difference: both income lists should still render with change animations disabled, and the countdown and banner should behave exactly as before.